The trip loss-location migration is written against the project's own database and migration abstractions, so it cannot be registered with Room. The migration should plug into Room's standard migration path so existing databases gain the nullable loss-location columns on upgrade.

Today TripLossColumnsMigration extends a Migration type from a local migration package, and its migrate method takes an app.sqlite.query.SqlDatabase. Room's builder only accepts androidx.room.migration.Migration instances, and those receive a SupportSQLiteDatabase. So I am switching the base class and the migrate parameter to the androidx types. I am not writing an adapter from SqlDatabase, because that would keep a parallel abstraction alive only for this one class. The ALTER TABLE statements stay the same, and DEFAULT NULL keeps existing trips without a loss location.

SharedHelpers.execAll currently receives the database handle. It probably needs an overload or a changed signature that accepts SupportSQLiteDatabase, and I still need to check that. The Room Migration base takes start and end versions through its constructor, so the subclass constructor has to pass them up. The database builder registration needs a look too. A Room MigrationTestHelper test should pin down the upgrade from the prior version. It should check that the new columns exist, that they are nullable, and that existing rows read back as NULL.